List items in this screen take their label and value text colors from a theme color object that is being replaced by a single, consistently named one. The rest of the UI is moving over to it, so this screen has to follow. Otherwise it keeps reading from the old colors and can drift out of step with day/night theming. The visual result should stay primary text for labels and secondary text for values.

Right now ListItemContent2 calls ComposeHelpers.showLabeledText four times. The item label and the plain text entry get DayNightTheme.activeColors.textPrimary. The item value and the padded secondary text get DayNightTheme.activeColors.textSecondary. Elsewhere the theme is being consolidated onto DayNightTheme.currentColors, and its naming is uniform: textPrimary, textSecondary, divider, background. Other screens are switching over as well, for example the update dialog and the map app picker. This file has to read from the same object so every screen resolves colors through one source.

The fix here is a straight swap to currentColors.textPrimary and currentColors.textSecondary. The field names already match, so no role mapping is needed. That is unlike places using primaryText or border, which become textPrimary or divider. I keep every other argument to showLabeledText unchanged, modifiers and zeros included, so layout and style don't move.

Any leftover activeColors references in files not covered here still need a look before the old colors can go. A test should check that labels render in the primary text color and values in the secondary one, in both day and night modes.